The sticker tool's eraser has no test coverage. Nothing checks that dragging the eraser over a sticker the user has placed actually removes it from what gets committed. A regression could leave erased stickers still baked into the saved image. I want a test that places a sticker, erases over it, and confirms that after committing, the picture shows the background where the sticker was.

The existing sticker tests already open the sticker tool, tap a sticker into the doodle view and commit via the confirm button. Helpers such as tool, tapSticker, await and middlePixel make the new test straightforward. What is missing is exercising the eraser button, sticker_bottom_sticker_eraser, with real touch input. I'll locate the first sticker from getStickerList, take its centre plus the content rect's centre, and convert that to view coordinates with toLocalX/toLocalY. Then I'll dispatch a short synthetic stroke: one down event, nine moves and an up event, sliding a few pixels horizontally across that point. Synthesizing MotionEvents through dispatchTouchEvent goes through the same path as a finger, unlike calling internal erase methods directly. That needs SystemClock and MotionEvent imports.

The test should pin down two things. First, canUndo becomes true, which shows the stroke registered. Second, after confirming and waiting for history to reach two entries, the pixel in the middle of the sticker in currentBitmap is white. The white expectation probably assumes the canvas starts white, which still needs a look.